The class `SessionInfo2` holds trade page routing: the first page flag, the trade, login and first page ids, and the qsid. Its name says nothing about that role and reads like a numbered copy. It needs a name that says what it holds, and every caller should use that name, so the trade navigation code is easier to find and read.

Right now `SessionInfo2` carries static state such as `firstPageOld`, `loginIsXyPtChange` and `jiaoyiPageNew`. Its doc comment says it manages jumps between trade and non-trade pages. Callers across the trade screens go to it for `configureFirstPageFlag`, `getTradePageId`, `getLoginPageId`, `getFirstPageType`, `getQsid` and `createTitleStruct`. In this file, the title struct built at the end of the title setup passes through `configureFirstPageFlag`. A pure rename to `TradePageIds` fits better than splitting the class or moving methods elsewhere, because it leaves behaviour alone.

The work is mechanical but wide. Each import of `unnamed.SessionInfo2` and each static call has to switch over. That covers `Transaction`, `KcbTransaction`, `OrderTransaction`, `WithDrawalsContainer`, `WithDrawalsQs`, `TradeManager`, `ActionUtils`, `LoginState`, `ActionFactory`, `TradeConfigs`, `WeituoBridge` and `DaReporter`, plus this class. I still need a project-wide search for leftover references, including reflection or string lookups of the old name. A compile of the whole project should pin it down. Title bars and page jumps should then behave exactly as before.